The message handler in the Unity player activity has two cases, role statistics and payment setup, whose local variables are hard to read. The names are `_roleInfo`, `_OrderInfo`, `source`, `source2`, `data` and `data2`. The leading underscores and inconsistent capitalisation do not fit ordinary Java style. The numbered duplicates hide which string belongs to which case. Please tidy these two cases so each name says what it holds. Nothing the SDK receives may change: the same fields, the same order and the same amount scaling. This is purely for readability and to make later review easier.

Today, case 3 of the handler builds a `MelriDorGameRoleDetails` called `_roleInfo`. It casts `msg.obj` to a String in a local called `source` and splits that on a literal plus sign into `data`. It copies indices 0 through 5 into uid, role id, role name, level, zone id and zone name, then passes the object to `CHDGameProxy.instance().creatGameRole`. Case 4 works the same way with `_OrderInfo`, `source2` and `data2`. It sets the activity and reads eight fields. The amount field is multiplied by 100 and the count is parsed as an int. It attaches the login and pay listeners and calls `melridorPay`.

Nothing here is broken in behaviour. The problem is naming. The underscore prefixes look like field-style names on plain locals, and `_OrderInfo` uses an uppercase start that reads like a type. `source2` and `data2` exist only because both cases live in one switch and share a scope, so the second case needed different names. That is a good hint for the new names. If I name each array after what it carries, `roleData` and `orderData`, the two cases stop clashing naturally and the suffix numbers disappear. The objects become `roleInfo` and `orderInfo`.

The intermediate `source` strings are used exactly once, right before the split. I will fold the cast into the split expression. This removes two names without hiding anything, since `(String)msg.obj` is short and the comments above already describe the expected format. I considered wrapping each case in its own block so the same short names could be reused in both. Distinct descriptive names read better in a long switch, though, and avoid adding braces that change the indentation of everything.

I must keep every index, setter call, listener assignment and the `* 100` on the amount exactly as they are. The existing comments should still sit directly above the code they describe. They stay accurate because the parsing logic does not change. Since these are locals inside one method, no other code refers to them and nothing elsewhere needs editing. I should still search the project in case anything was copied from this snippet.

A test should pin down that the change is purely cosmetic. I would feed a six-field string through case 3 and check that each role setter receives the matching field. For case 4, I would feed an eight-field string with an amount such as "6" and confirm that `setAmount` gets 600, `setNum` gets the parsed count, and the remaining fields land in zone, zone name, role name and role id in order. Running the same inputs against the current code and the renamed code should give identical objects passed to `CHDGameProxy`.